The photo-picker popup in the "mine" fragment wires its cancel, camera and gallery buttons and its dismiss handler with inline lambdas. Other screens in the app are moving their click and callback handling out of lambdas into standalone listener classes, and this fragment should follow the same pattern so the popup callbacks can be shared and exercised on their own. The popup must behave exactly as it does today. Cancel closes it, camera and gallery run their request-and-dismiss flows, and closing it restores the window's opacity.

Right now the popup method builds a PopupWindow and attaches four lambdas. Cancel calls popupWindow.dismiss(). Camera calls requestCameraAndDismiss(popupWindow, v). Gallery calls requestGalleryAndDismiss(popupWindow, v). The dismiss listener calls setWindowAlphaOpaque(), which sets the alpha back to 1f, adds FLAG_DIM_BEHIND and reapplies the attributes. All of this captures the fragment and the local popupWindow implicitly. I want to lift these into separate listener classes in a ui.popup package, matching what SetPayPwdActivity and MineVipActivity now do with their own listener classes.

The difficulty is access. requestCameraAndDismiss and requestGalleryAndDismiss are private, and setWindowAlphaOpaque probably is too, so a class in another package cannot reach them. I could widen their visibility, but the other screens keep their handlers private and add small public static entry points on the owning class instead, such as onRootClick, callOnReceiveClicked and callFetchVipInfo. I'll do the same here with callDismissWindow, callResetWindowAlpha, callGalleryAndDismiss and callCameraAndDismiss. The private methods stay private, and each listener just forwards to the matching static method. callDismissWindow takes a View it doesn't use, only so that it has the same shape as the other click bridges. The listeners get what they need through constructors: the fragment and the popup for camera and gallery, the popup alone for cancel, and the fragment alone for the dismiss callback.

There are a few things to get right. The cancel button's listener class has a name that doesn't obviously say "dismiss", so I need to check that it really forwards to callDismissWindow and not to something else. Camera and gallery must stay mapped to their own handlers, and it would be easy to swap them. Nothing else in the method should move. The dim step, focusable flag, animation style and showAtLocation call stay as they are. The imports for the four new listener classes have to be added.

A test should cover each behavior separately. Tapping cancel dismisses the popup. Tapping camera reaches the camera request path, and tapping gallery reaches the gallery path, each with the same popup and view. Any dismissal, whatever triggers it, restores the window alpha to 1 and sets FLAG_DIM_BEHIND again.